The order fragments (pending orders, order register, inbound orders, and the signature sheet that posts through its parent) get their context and resources through two unclear one-letter methods, x() and A(). Readers can't tell what these return or when they can be null, and the tests rely on them too. I'd like these screens and their tests to use the standard Fragment accessors for context and resources instead. Behaviour must stay the same: the same null-context guards, the same network and unknown-error messages, the same toast and list setup. The code should read as ordinary Android code.

In PendingOrdersFragment every place that needs a Context calls x(), and every place that needs Resources calls A(). x() is null-checked before the network check in the accept and decline paths, in loadOrders, and in onError. Its result is passed to AppUtils.isNetworkAvailable, to prefs.getSharedPrefs, to the OrderDetailAdapter, to the LinearLayoutManager and to the Toast. A() feeds getColor(R.color.red) in showMessage and getString for network_error and unknown_error. The names don't say what they return. From how they're used, x() is probably the fragment's context and A() its resources, but I'll confirm that against their definitions before I replace anything.

The problem is readability and consistency, not a failure. The same pair appears in OrderRegisterFragment, SignatureFragment (through parentFragment.x() and parentFragment.A()) and PendingOrdersTest, and x() appears in InboundOrdersFragment. A comment in OrderRegisterFragment even has to explain that x() is null when the fragment is detached. With getContext() and getResources(), any Android developer knows the contract without reading a helper, and that comment can say getContext() directly.

I'm choosing getContext() over requireContext() on purpose. The code depends on a null return: the checks of the form "getContext() != null && isNetworkAvailable(getContext())" fall through to showMessage, loadOrders quietly skips its work when detached, and onError skips its toast. requireContext() would throw in exactly those cases and change behaviour, so I keep the existing guards and only swap the call. For colours I could move to ContextCompat.getColor, but that is a separate change. I'll keep getResources().getColor(R.color.red) so this stays a straight rename of accessors.

The edge case I need to look at is detachment. getContext() returns null when there is no host, and the guards already handle that. getResources() needs an attached host, though, and showMessage and the catch block in the sync callback call it without a guard. I need to check whether A() had the same requirement, so I know whether those paths behave the same after the swap. One more spot: loadOrders checks getContext() once at the top and calls it again for isNetworkAvailable inside the same synchronous block, which is the same shape as before.

Every caller has to move together, or the build breaks and the old helpers linger. That means the other fragments above, SignatureFragment's parentFragment calls (including the no_internet message), and PendingOrdersTest, which compares messageText against unknown.A() and plain.A(). Once nothing references x() or A(), I can probably remove them, after checking for callers in files I haven't touched yet.

The tests should pin behaviour, not the accessor. With no stored number, messageText should equal the unknown_error string. After the active network is cleared and a pull-to-refresh runs, it should equal the network_error string. When there are no orders, the empty text should be visible. A successful reload should produce the expected row count, which shows the adapter and layout manager still get a valid context. It would also help to cover onError, which should show the empty text and hide the loading layout.